Screens that use the OtherBaseUrl presenter each import DaggerOtherBaseUrlComponent from a different package. These packages do not agree with one another, so builds break or depend on code generation. All of these screens should build their component from one shared location in app.di, next to OtherBaseUrlModule.

DriverBaseInfoFragment wires its presenter in setupFragmentComponent with DaggerOtherBaseUrlComponent.builder(). It passes appComponent and new OtherBaseUrlModule(this), then builds. The class is imported from core.app.main.di.component. Its sibling screens import the same class from app.core.mvp.di.component, app.car.core.di.component, com.android.carapp.di.component and other packages. OtherBaseUrlModule already sits in app.di.module. So the real cause is the scattered component package, not anything in the fragment's own logic. The inline comment telling readers to compile the project hints that the class is generated and easy to lose track of.

I'll import the component from app.di.component as OtherBaseUrlComponentImpl. Its builder keeps the same appComponent and otherBaseUrlModule methods, so the call chain in setupFragmentComponent stays the same apart from the class name. The same rename has to go into every screen that calls this component: the activities, fragments and the dialog. The implementation class itself still needs a check to confirm it exposes that builder. A build is the real test: each screen must compile and still get mPresenter injected.